Several screens (scan ID, help, attendance) each carry their own identical copy of the toolbar setup and the "up arrow goes back" handling, differing only in the title. This duplication is error-prone and makes any tweak to the toolbar behaviour a multi-file edit. The screens should share one implementation while keeping their titles and back behaviour unchanged.

Today ScanIdActivity has a private initToolbar() that finds R.id.toolbar, sets it as the support action bar, enables the home-as-up button, sets the title from R.string.menu_my_id and calls Tools.systemBarLolipop. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. HelpActivity and AttendanceActivity contain the same code with different title strings. All three already extend BaseActivity, so the natural home is a protected initToolbar(int titleId) there, plus the onOptionsItemSelected override. I prefer this to a separate helper class because the up-button handling has to live in an activity override anyway.

Putting onOptionsItemSelected in BaseActivity changes behaviour for every subclass, not just these three. Any other activity that reaches super for the home item will now go back. That is probably fine, but I still need to check them. The base initToolbar also assumes the layout has R.id.toolbar, so it should only be called from screens that have one. Each screen then drops its unused ActionBar, Toolbar and MenuItem imports, and HelpActivity and AttendanceActivity also drop Tools. A test should confirm that each screen shows its correct title and that pressing up finishes the activity.